The test classes' doc comments describe coverage as numbered "Jobs" (1 to 4 and 8, 5 to 7, 9), which means nothing to a reader without some outside list. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. Both should be cleaned up so the tests read plainly.

MainActivityTest's class comment opens with "Jobs 1 to 4 and 8" before naming what it covers: start, scoring, settings, clearing the answers, About, and the scoring rules. SavedSheetsTest and UseTimeTest use the same numbering. Nothing in these tests explains the job numbers, so I drop them and keep the plain descriptions, which already say what each class tests. The listed topics stay the same.

In MainActivityTest, the setting helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using getButton and findViewById. The same cast appears in latestDialog in SavedSheetsTest, and in both startAndDialog and hundredthStartOffersShareAndRate in UseTimeTest. The assignment compiles without the cast only if the method's declared return type already fits the AlertDialog type imported in these tests. I probably need to confirm that against the Robolectric version the project uses. If it holds, I remove the cast everywhere it appears so the tests stay consistent. This changes no behaviour, so no new test is needed. The existing tests should still compile and pass.